The generated DI factories, GeneralSchedulePresenterFactory among them, implement a `Supplier` interface from several unrelated packages. These include `pelravan.model`, `inject` and `im`. The factories should all implement Dagger's own factory contract so the generated components wire them consistently and the stray duplicate interfaces can be dropped.

GeneralSchedulePresenterFactory implements `pelravan.model.Supplier<GeneralScheduleViewModel>`. It holds nine `javax.inject.Provider` fields and builds a fresh view model on each get(). Its siblings point at other copies of the same idea: `inject.Supplier`, `im.Supplier`, and in places `inject.Preconditions`. That scattering is the problem. These factories are meant to be Dagger factories, but nothing ties them to one contract. Dagger-generated components probably expect `dagger.internal.Factory`.

The fix is to change the import and the implements clause to `dagger.internal.Factory`. The body stays as it is, because Factory adds nothing on top of Provider. I prefer this to keeping a local Supplier alias, which would just add another copy. Other factories need the same swap, including Preconditions where they use it, and some need corrected imports such as `schedulers.SchedulersFacade`. A compile of the DI graph is the real test. A quick check could also confirm that get() still returns a new instance each time.